The private string lookup helper in the WBE conversion agent takes a parameter named `tmp`, which says nothing about what it holds. It should be named for what it is, the logical key name, so the lookup and its error message read clearly. Behaviour must not change.

Today getString receives the logical name as `tmp`, appends "_" and this.version, and looks the result up in strMap. If nothing is registered under that key it throws WBERUCException, and the message quotes the bare name along with the map. The comment above it already speaks of keys built from the logical name, but the parameter name hides that. Renaming it to `key` makes the signature match the comment, which matters because a wrong name here aborts the whole conversion.

This is a rename of a private method's parameter only. The method name, the lookup expression and the exception text stay the same, so callers need no edits. I'm not renaming the method or restructuring the lookup, since that would touch every call site for no real gain. Existing tests should still pass as they are. If any test checks the "Invalid request for a string" message, it should still see the same text containing the unversioned name.